The weather screen's code is hard to follow and easy to break. It uses bare numbers where platform names exist: font settings, key codes, game actions, draw anchors, calendar fields and thread priority. The 26-character record width and 32-pixel icon height are repeated as literals. Several field names are wrong. The 2-digit field is called humidity although it is wind speed, and the 6-character "%" field is called precipitation although it is humidity. The page counter actually holds the last page index, and the key-code table is named after cities. I want the code readable with these names corrected, and behaviour left exactly as it is.

The canvas parses a forecast string made of a 6-character header followed by 26-character records. Each record is cut into an icon, temperature, pressure, wind direction, a 2-character field and a 6-character field that gets " %" appended. The 2-character field is stored in humidityText and the percentage field in precipitationText. Those names are backwards from what the data means: the short field is wind speed and the percentage is humidity. The render thread then passes them to drawInfoPanel in the matching argument slots. I will rename the fields to windSpeed and humidityText and update the doc comment to match. The values reaching drawInfoPanel must stay in the same positions, so nothing on screen moves.

Other names mislead too. pageCount is reset to 0 and then set to i after each page is drawn. It is compared with pageIndex < pageCount for moving right, so it is really the index of the last page, and lastPage says that. cityIndex is only passed to dateLabel as the index that chooses relative-day names versus a calendar date, so it reads better as a date format selector. The cityIndexes table is only consulted by keyCodeOf to map key names like "left" and "request" to numeric codes, so keyCodes is the honest name. Its doc comment and the paging comments need the new names as well.

For the magic numbers I will use the platform constants rather than comments explaining them. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Key codes 49, 50 and 51 become KEY_NUM1 to KEY_NUM3, and getKeyCode(2) and getKeyCode(5) become LEFT and RIGHT. Anchor 3 becomes HCENTER | VCENTER. Calendar fields 5, 2 and 1 become DATE, MONTH and YEAR, and priority 5 becomes NORM_PRIORITY. All of these are equal to the literals, so once the names carry the meaning the explanatory comments can go. The repeated StringBuffer chains in formatDate and parseDay become plain string concatenation. That compiles to the same thing and String.valueOf on an int gives the same text.

The 26 and 32 literals appear in the record-count division, the per-day offset, the icon-height check, the drawSideIcon arguments and the animation step and wrap. I will replace them with named values for row height and icon height, and I must confirm those names are declared with exactly 26 and 32. One concern is that rowHeight ends up standing for both the record length and a drawing offset. That is fine only while the two are the same number, and I will keep that in mind rather than change any arithmetic now. The hard-coded 58 row spacing and the 6-character header offsets stay literal.

Edge cases are all about preserving behaviour. A trailing partial record must still be dropped by the integer division. The wind digit still indexes windNames directly. The icon-height test stays <= with the same threshold, so compactIcons is set as before. With zero records no page is drawn and the splash stays. Since this change touches no other files, I should still check that nothing else reads pageCount, cityIndex, cityIndexes or precipitationText by name.

A test should parse a known forecast string and check each field. The 2-character slice must land in windSpeed and the 6-character trimmed slice with " %" in humidityText, and dayLabel must be unchanged. With 10 records and 4 rows per page, lastPage must end at 2 and right-key paging must stop there. formatDate(5, 3, 2024) must still give "05.03.24".